The failure-message query filters on `sendAt` using three near-identical branches: both dates, begin only, or end only. Each branch rebuilds the same criterion, so a change to how the range is formed has to be made three times. I want this collapsed into one path with exactly the same results: either bound alone gives an open-ended range, both bounds are inclusive, and no date means no filter.

Today the method checks whether both `getBeginDate()` and `getEndDate()` are set and adds `Criteria.where("sendAt").gte(...).lte(...)`. Otherwise it falls through to begin-only with `gte`, or end-only with `lte`. Nothing is wrong with the results; the problem is that the field name is written out three times and each bound operator twice. I will check once whether either date is present, create a single `sendAt` criterion, apply `gte` and `lte` independently when each is present, and add that criterion once.

This relies on `gte` and `lte` adding to the same `Criteria` object rather than needing the returned value chained. I believe that is how Spring's `Criteria` behaves, but I'll confirm it. Otherwise the begin bound could be lost when both are set.

A comment should record that the range is open-ended and inclusive. The count and paging that follow stay as they are.

Tests should cover four cases:
- neither date set: no `sendAt` filter at all
- begin only: records on the exact begin instant are included
- end only: records on the exact end instant are included
- both set: both inclusive bounds apply together